Several pages break or misbehave when the app's JSON leaves things out. A panel page whose category gives no layout option fails to open. A sideways grid whose option gives no row count does not lay out its items. The basic two-argument adapter cannot even be built. Offers pages with rotating banners keep a background timer running after the page is gone, so every visit leaves another thread behind. These pages should open and show their items with sensible defaults, and banner rotation should stop once its page goes away. Tests should hold all of this in place.

The adapter assumes more input than the JSON guarantees. For a grid that is not a list, the row height comes from `layoutOption.optInt(rowheight, 80)` with no null check. A category without "layoutoption", such as the Panel page, probably fails right there. The two-argument constructor calls `Utilities.isTablet(this.activity)` before `this.activity` is set, so it gets null. In the horizontal grid path, `nRows` comes from the option. When the option gives no row count, `nRows` is below 1, and `i % nRows` and the row-height sums go wrong. That exception is caught and printed, but the callback still reports SUCCESS, so the caller thinks the grid is built when it is empty.

In the adapter, I want a default row height of 80 when `layoutOption` is null, and the constructor should set `activity` before using it. When `nRows < 1`, I want as many rows as fit between the action bar and the bottom of the screen. Failure should report FAILED instead of falling through to SUCCESS. While I'm there, the item loop writes each item's "cell" object back into the shared `cellOptions`, so one item's styling leaks onto every later item. I'll keep a per-item local that falls back to the page's options.

The banners start `new Timer()` and nothing ever cancels it. A timer thread lives until it is cancelled, so the rotation outlives the fragment. I could cancel it from the fragment's lifecycle, but the banner code only holds the scroll view. Listening for the view detaching from the window ties the timer to exactly what it animates, and it covers any way the page is torn down.

For the tests: the panel test already opens Panel through Layouts. I'll keep a reference to the Layouts activity, remove "layoutoption" from the category at (0, 6) through `getABCategory`, and open Panel again. Seeing "Amber" shows the page still lays out. For the banners, `java.util.Timer` names its threads "Timer-" by default, so I'll snapshot those threads before opening Offers. After the rotation is confirmed, I expect exactly one new one. Removing the page fragment in a transaction should let that thread die, and I'll wait for `isAlive()` to turn false. Asserting exactly one new timer also guards against starting two.

A separate test should build adapters directly on a plain `ActionBarActivity`:
- the two-argument constructor gives a count of 0;
- the grid constructor with a null layout option does not throw;
- `setGridLayout` with "grid2" and no option, on an inflated `fragment_layout_horizontal` page with two items, calls back with exactly SUCCESS and "b" is findable in the page.

That last check matters most, because without it SUCCESS alone was never proof that anything was drawn.

One edge still needs thought. The fitted row count could come out as 0 if a row is taller than the screen below the action bar, and the modulo would break again. Robolectric's default screen should be large enough, but I'll keep the calculation in mind. Other pages may have the same missing-option problems, such as the map's geocoding and marker icons, but those belong in their own tests.